The product-module activity tests each start the test server and advance the main looper through their own product-side helpers. The pay tests already have equivalent ones. Startup and timing should come from one shared place, so the two modules' tests cannot drift apart in how the server is booted or how time is advanced.

Right now tests like OrderRemarkActivityTest call ProductTests.startServer() in their @Before and ProductTests.run(...) to let queued work settle. Others call ProductTests.nextStarted(...) to catch the next launched Intent. I want the pay-module helper, PayTests, to own these three. This needs an import of com.sollelia.sollelia.module.pay.PayTests in each product test. The product-specific helpers stay on ProductTests: signIn, open, requested, params, tapRow, listOf and tapDialogButton. Only server startup, time advancement and next-activity capture move over.

I'm not merging ProductTests into PayTests wholesale, because the product-specific assertions belong with the product tests. Moving only the infrastructure keeps each change small. The ProductTests versions of startServer, run and nextStarted probably end up unused or delegating, which I still need to check. PayTests.startServer() must return the same AppServer type that ProductTests.signIn and requested accept. The durations stay as they are (1500, 1000, 500). Each test should still assert the same requested paths, such as "autorder/saveremark" and the remark text "养老用".